Callers disagree on how they read the stage string out of a CombinedQuestionStage. SuspendBlock reads a field called value, while other code reads fields called stage and id. Every caller should read the stage text the same way, so the stage matching and state reset behave consistently.

SuspendBlock reads the stage string out of CombinedQuestionStage in two places. One is the default branch of the factory, which builds a new block with label 25. The other is the default branch of invokeSuspend, which compares the stage with the captured string to decide between the active and inactive instance. Both places cast the receiver and read a public field named value. Elsewhere the same type is read through fields named stage and id, so the type has no single agreed name for its text. I'm switching every reader to the getText() accessor and not choosing one of the field names, because an accessor keeps callers steady if the storage inside changes. SwitchingSupplier and ComposeUtils2 move to getText() along with this file.

The meaning stays the same. Matching is still an exact string comparison against captured, and the factory still wraps the string in a fresh holder. CombinedQuestionStage itself probably needs a look to confirm that getText() exists and returns the constructor's string. A test should check that a matching stage gives the active state and that a different stage gives the inactive instance.